The update dialog's view setup reads the fragment's arguments, cancelable state and dialog through bare fields named H, F0 and K0. That makes the "force update, can't be dismissed" behaviour hard to follow and easy to break. It should go through the standard DialogFragment accessors. Behaviour must not change: the dialog is non-cancelable, and the update response is still read from the arguments.

Right now the view-creation method in UpdateDialogFragment sets `args` from a field H. Then, after wiring btnUpdate to UpdateDialogClickListener, it writes `this.F0 = false` and reads `this.K0` to get the dialog. When that dialog is non-null, it is made to ignore back presses and outside touches. Those names are unclear. The intent seems to be arguments, the cancelable flag and the dialog, so I'll use getArguments(), setCancelable(false) and getDialog(). That matches the rest of this refactor, where q_2 now exposes c0 as a real dismiss wrapper, the listener calls provider.invoke(), and Pair components are read through getFirst/getSecond. I'll also cast rootBinding.getRoot() to ConstraintLayout explicitly, because getRoot() probably returns a more general type now.

The null handling has to stay as it is. With no arguments, or no "APP_UPDATE_RESPONSE" key, data is null. If getDialog() returns null, the dialog step is skipped. Using setCancelable rather than poking the field also keeps the framework's own bookkeeping consistent. A test should show the dialog has isCancelable() false after the view is created and that the parcelable response from the arguments is read correctly.